The sync test suite has no journey for J20, where the reader has the page of "Winter Roads" open while another device changes its marks. Today nothing checks that a favourite and a finished mark set elsewhere show up on that open page at the next sync of the user's changes. Nothing checks either that the page clears those marks when the other device takes them back. A test is wanted that covers both directions on a page that stays open. Without it, stale favourite or finished buttons could slip through unnoticed, and the page would mislead the reader about the book's state.

The sync tests sign the reader in, open a page through `openDetails`, and act on the local server through `serverApi`, which goes through `HttpURLConnection`. That covers POST and DELETE. Marking a release as a favourite, though, is a PATCH on `releases/r3`, and `HttpURLConnection` refuses PATCH as a request method. So I can't play the other device with the helper I already have. I could try reflection tricks or a method-override header, but both depend on things the server may not honour. OkHttp sends a real PATCH, so I'll add a small `patchElsewhere` helper that uses it. The helper first gets a password-grant token from `server.authUrl() + "token"` for reader@example.com and sends it as a bearer token. It also sets `X-Base-Change: 0` so the write is based on the user's last known change, the same header the `serverApi` calls use. That means OkHttp must probably be available on the test classpath, which I still need to check.

The finished mark needs no new helper. It is a POST of `{"release_id":"r3"}` to `releases/groups/finished/releases`, and taking it back is a DELETE on `.../r3`.

In the test I wait until `bt_action_favorite` is shown and then hold on to both buttons. A `synced` lambda advances the main looper by a minute on each poll, so any periodic sync has a chance to run. It waits up to 20 seconds for both buttons' `isActivated` to equal the expected value.

Edge cases: the marks must be undone even if the first assertion fails, otherwise later tests would start from dirty server data. So I undo them in a `finally` block and check that both buttons go out only after that. Requiring both buttons at once also catches the case where only one kind of mark propagates. The test pins down that the open page, without being reopened, follows remote changes in both directions.